This file's composables register restart lambdas on the recompose scope by class names that do not match the lambda classes the project actually defines. As a result, the file does not build, and none of these components can be restarted on recomposition. This affects the screen wrapper, both top bars, the icon text button, the feed item row, the social login button and the async avatar. The references need to point at the existing classes, with the same arguments and variant numbers as today, so that each restart still returns to the right function with the right values.

Every composable here ends the same way. It calls composer.t() to get the scope, and if the scope is non-null it stores a freshly built restart lambda in scope.d. That lambda carries the parameters, the changed and defaults masks, and in some cases a variant index. The classes being constructed are ModifierRestartLambda, TopBarRestartLambda, IconTextButtonRestartLambda, FeedItemRowRestartLambda, SocialLoginButtonRestartLambda and AsyncAvatarRestartLambda. These names do not resolve to the lambda classes the project provides, so the problem lies in the references and not in the restart logic.

I could rename the lambda classes to match these call sites instead. That would touch other files and any other code that constructs them, which is more churn than this needs. So I keep the classes as they are and point each call site at the existing class. The mapping is one to one. The modifier lambda becomes ScreenLambda. Both top bar sites become SwitchableLambda. The icon text button becomes TextBlockLambda, the feed row becomes FeedItemLambda, the social login button becomes FloatingLambda, and the avatar becomes ParameterizedLambda. For each one I still need to confirm that the target constructor takes the same arguments in the same order, because the values passed stay exactly as they are.

The variant integers matter most. TopBar passes 0 and SecondaryTopBar passes 1 to the same class, and that index decides which function a restart re-enters. If it flipped, a secondary bar would restart as the primary one. The avatar also has two sites. The early-return path inside the skip branch passes variant 0 with the empty modifier, and the normal tail passes variant 1 with usedModifier. Both have to keep their index. In the avatar function the restart local is declared with the old type, so its declaration changes along with the constructions.

The arguments keep their current meaning. The icon button still receives the resolved size, iconSize and description together with the original changed and defaults, so defaulted parameters are resolved again on restart. The social login button still receives usedModifier, and the feed row still receives the original modifier. Several comments describe the variants using the old class names, TopBarRestartLambda and FeedItemRowRestartLambda. Their explanations of the behaviour stay correct, but the names in them will no longer match the code, so they need a look.

A test should first confirm that the file compiles against the real lambda classes. Beyond that, it should force recomposition of each component and check that the restart calls back into the same function. The checks I care about most are that TopBar and SecondaryTopBar each come back to themselves, and that both avatar paths restart with the expected modifier. It should also check that a defaulted icon button parameter is still resolved again after a restart.